In AudioManager, the two methods that start OTP sound playback store the result of NetRequest.getOTPData in a local called `obj`. That name says nothing about what the value is: either an error Response or the URI of the sound to play. Please give it a descriptive name in both methods so the branching is easier to follow. Behaviour must not change.

Both playback entry points, the one near the top that casts the non-Response case straight to a String for `strUri`, and startPlaySoundAsync, fetch a value from NetRequest.getOTPData(aSessionID, aPassword) into an Object named `obj`. They then branch on whether it is a Response carrying an error, which goes to startPlaySoundFailListener, or a string URI, which goes to the MediaPlayer setup. The comment above the first call already explains the two possible shapes. The variable name adds nothing to that, and inside a long try block the reader has to scroll back to remember what `obj` holds.

I'll rename it to `otpData` in both methods, matching the getter it comes from. I'm not introducing a typed wrapper or splitting the return value, because that would touch NetRequest and its callers, and this is meant to be a pure readability change. I'm keeping the existing differences between the methods: the first does an unchecked cast in its else branch, while the async one checks `instanceof String`. Every use of `obj` is inside these method bodies, so nothing else in the file should need to change. There is no new behaviour to test. Existing playback tests, if any, should pass unchanged, and a compile confirms no stray `obj` reference remains.